The modem config updater hands its retrying call builder a shared object built once at class load. That object is typed and wired as a retry strategy, but it is really a lock shared by every config update future. The code should represent it as that lock, so that readers do not mistake it for something that changes how updates retry.

Today ModemConfigUpdater's static retryStrategy is a DefaultRetryStrategy(1), created in the static initializer next to waitPolicy. In updateAll-style building, it is assigned to retryBuilder.retryStrategy alongside the callback executor and scheduler. Every update future therefore carries the same instance. Calling it a retry strategy suggests it governs retries. I want a small lock type whose implementation takes a kind and holds no other state, and a new lock field on RetryingCallBuilder that the builder's runs do not consult. I will build kind 1 and set it on the builder in place of the old retry-strategy assignment. I will leave waitPolicy and its POLL_INTERVAL.isZero() choice as they are, and keep the static field name to limit churn.

ConfigUpdateUtil probably builds the same kind-1 object the same way and needs the matching change. I also need to check whether anything else still reads RetryingCallBuilder.retryStrategy. A test should confirm that builds from different updates receive the identical lock instance, with kind 1.